When the index phase of execPerformIndex fails, the error is swallowed for every index type except 0, and for some index-type-0 content cases too. The caller gets no exception and cannot tell that the object was never indexed. A failure should always reach the caller after any recovery has run. A test should show the failure surfacing for a manager whose index step throws.

In R01KSearchOrchestratorIndexer.execPerformIndex, the catch for the indexing error logs the message under DEBUG. It then runs a recovery block only when indexElement.getIndexType() is 0. For a content that no longer exists, that block queues an unindex message through _sendIndexMessage and does not rethrow. Any other index type falls out of the catch block with nothing thrown. The comments say so outright: other types "leave the method silently", and a content request's error "is not rethrown". So a failing manager looks like a success to the caller. The fix is a single throw of siEx at the end of the catch, after the type-0 block. The recovery for type 0 stays as it is, the queued unindex message still goes out, and the error surfaces in every case. Throwing inside each branch instead would be easy to miss for a future index type. The two comments need rewording to match.

For the test, I extend the existing refusal cases in R01KIndexRequestJobsTest. I add a FailingManager subclass of R01KContentIndexerManager whose index(R01MIndexDefinition) throws an Exception with "index failed". I pair it with index-n1.xml and expect that message through R01KExample.call. This pins down that a manager failure now propagates. Which index type index-n1.xml uses, and how R01KExample wraps the exception, still need a look.